The main screen only receives currency rates once, at startup, and never has them formatted for display in the user's base currency. The screen's state should keep up with rate updates as they arrive and carry ready-to-show currency values in the base currency.

Today MainViewModel fetches the rates once, reads them back through getCurrencyRates, and copies them into MainState along with the base currency taken from settings at that moment. Nothing watches for later rate updates, and MainState has no field for formatted values. A view that wants amounts in the base currency has to format them itself. I want to collect currencyApiRepository.networkChanges() and, on each emission, read the base currency from state, run the repository's formatter, and store the rates and the result together. That means adding a currencies field to MainState, defaulting to null like rates, and updating the KDoc so it says rates and currencies also hold flow emissions.

I am using collectLatest so that a new rate emission cancels a format still in progress. There is one known gap. If only the base currency changes, nothing is reformatted until the next rates arrive. I will note that in a comment instead of combining with the settings flow for now. A test should check that each emitted rate set gives matching rates, currencies and baseCurrency in state, and that currencies stays null before the first emission.